In ChooseStatusLoader, the loop over saved group selections uses terse local names like `mbs` and `ll`. These make it hard to tell that one is the members string from the map and the other is the parsed list of selected ccids. Rename them so the code reads clearly. Behavior must stay exactly as it is.

Right now the runnable iterates over the entries of `sfmap`. Each entry's value is passed to `owner.parseMembers`, and the entry is skipped if the result is null or empty. Otherwise the key becomes the group id, and the parsed list is later walked ccid by ccid to build `afterFilterList`. The values are named `mbs` and `ll`, which say nothing about what they hold. I'm renaming them to `membersJson` and `selectedCcids`. The "Json" part is probably right given that `parseMembers` consumes it, but I should confirm that. It's the same kind of cleanup as the constructor parameters `i` and `str` that are being renamed to `progress`, `progressText` and `position` in the progress runnables and handlers.

This is purely a local rename. The null/size check and the loop body keep their logic, and all three uses of the list in this method need updating. Because the scope is local, nothing outside the method is affected. A quick check that the selected-member filtering output is unchanged is enough. No new test is needed beyond whatever already covers this loader.